The reader classes in the hublib readers package still reference Setting, BarcodeReader and the scanner dialog interface by their old smartx package locations. Those types now live under the melmerix package tree, so these classes no longer resolve or compile. They need to point at the new locations.

This reader class sits in logistics.hub.smartx.com.hublib.readers and imports Setting from model.app and BarcodeReader from model.barcode, both under the smartx root. It also uses IDialog_Scanner without an import, probably because that type used to share its package. Those types have been moved to the logistics.hub.melmerix.com.hublib tree, so the old references break. The fix is to point the Setting and BarcodeReader imports at the melmerix packages and to add an explicit import of melmerix's IDialog_Scanner.

I am only moving these references. The other imports, such as CompanyDevices, AppInit, LogUtils and StringUtils, stay on the smartx paths. The sibling reader classes and settings screens need the same edits, and some of them also touch SettingDAO and WeakHandler. No behaviour should change. The real check is that the module compiles, and that any existing tests that go through Setting and BarcodeReader still pass.